The player screen class no longer fits the code around it. The HUD script interpreter, the actor logic and the game-object code call player members under names this class does not use, or that it lacks entirely: facing, state checks, hit confirmation, the script anchor, linked-actor attach and detach, hold release, sprite-slot lookup, and the blink and charge counters. Several existing methods also have names that say the wrong thing. The post-hit hurt timer never runs out during play. The project needs to build again, with player behaviour matching what those callers expect.

Today the class keeps a static `damageTimer`, but the per-tick update only counts down `params[54]` and does nothing with `damageTimer`. If nothing else lowers it (I'll grep to be sure), a player hit once stays "recently hurt" for good, and the Actor code that skips hits on a recently hurt player would never let a hit land again. The fix is to count it down in that same branch, next to `params[54]`, with a `> 0` guard so it stops at zero and never goes negative. I'll also document what the field means, since its purpose isn't clear from the name.

Most of the work is making this class agree with how its callers now speak. Hud already calls `attachLinked()` on the actor screen and reads `subState`. Other code needs the facing direction, a state check, the script anchor, and a way to mark a landed hit so `tryAction` can continue into follow-up frames. I'll add small members over the fields that already exist: `isFacingRight` (negating `isMirrored`), `isInState` (comparing against `subState`), and `setHit` (writing `hitConnected`). `getAnchor`, `attachLinked` and `detachLinked` work on `attachedTarget`. `releaseHold` clears `GameManager.holdActive`, `setHoldTimer` writes `pendingTimer`, and `consumeCharges` adds into `upgradeCounts[2]`. `animationGroup` searches `GameManager.sprites` by identity and returns -1 when the sprite isn't found. `updateTileFlags` refreshes `tileAbove`, `tileBelow`, `tileLeft` and `tileRight` from the body box, using the same offsets `computeTileEdge` uses. Thin wrappers are better than making the fields public, because they keep the meaning visible at each call site.

Some existing names are wrong and I'll rename them. `spawnBonus` becomes `spawnBubble`. `stumble` and `stumbleWithSound` become `tryPunch` and `tryKick`, because their callers use them as attack attempts. The race-end call switches from `GameObject.restoreScreen` to `detonateArmed`. The child hit loop calls `requestRefresh` instead of `onHit`, which matches Hud's new `isRefreshRequested` check. The reset path with `n == -1` clears `GameManager.currentMap.scrollX` in place of the local `scrollOffset`, so the reset lands on the map the renderer scrolls. I still need to check whether anything reads `scrollOffset` after this.

Actor and the HUD need three new statics. `runSpeedThreshold` is the speed above which the camera's scroll speed ramps up faster. `stunned` is set when an attacker's hit leaves the player dead. `currentItem` holds the item whose kind positions the HUD's item cell. `runSpeedThreshold` is initialised as `baseSpeed >> 8` in a field initializer, so static initialisation order matters. If `baseSpeed` is not a compile-time constant assigned earlier, the threshold could come out zero. I need to look at that declaration.

Outside this class, every caller of the old names has to move over: Hud, GameObject, and wherever `stumble`, `spawnBonus`, `onHit` and `restoreScreen` are used. `GameObject` and the child classes need `detonateArmed` and `requestRefresh` to exist. None of these renames should change what the bodies do. `tryPunch` still returns early while busy or when a shield is consumed, and bonus points still pop up only in challenge mode.

A test should pin down four things. First, `damageTimer` counts down by one per update tick to zero and then stays at zero. Second, `animationGroup` returns the correct slot for a known sprite and -1 for an unknown one. Third, the `n == -1` reset leaves `currentMap.scrollX`, `cameraX` and `cameraY` at zero. Fourth, `tryPunch` and `tryKick` behave exactly as the old methods did, including shield consumption.